In LaunchTest, the test that backs out of the splash screen waits out ten seconds of app time with its own hand-rolled loop of looper idles and thread sleeps. That duplicates what runUntil already does for this test. The wait should reuse runUntil's stepping so the test has one consistent way to let worker-thread posts land.

Once "sched_4" shows up in preferences, the test loops 100 times. Each pass idles the main looper by 100 ms of Robolectric time and then sleeps the real thread for 10 ms. The goal is to advance the app clock by ten seconds while giving background workers real time to post back to the main thread, so any stray activity start would surface before the assertNull on getNextStartedActivity. This is a second copy of the pacing logic, with its own step size and sleep, separate from runUntil, which the test already uses to wait for the preference.

I'll compute a deadline from SystemClock.uptimeMillis() plus 10000 and let runUntil step until the clock reaches it. Robolectric's paused looper probably ties that clock to idleFor, so this should still count app time and not wall time. Because the deadline starts after the preference wait, the comment should say "ten more seconds". Only the android.os.SystemClock import is new. I still need to check that runUntil's timeout allows ten simulated seconds. The test's check, no started activity after the window, stays as it is.